When the auto score screen is built, a scoreboard page fails if the players' score array has empty slots. The page should lay out rows only for real entries and leave empty slots blank. That way a partly filled result still shows, and the other players on the page still appear.

AutoScoreThread walks eight rows per page, starting at columnTar, and steps ypos down by 5 each row. Today the only guard is that i is below playersScore.length. Any slot in that range becomes a frame, and the row is built by reading that ASPlayerScore. If a slot is null, building the row fails instead of skipping it. I want a null slot handled the same way as an index past the end. The row still moves ypos, so spacing stays as it is, but it writes nothing. So I add a null check to that same condition rather than compacting the array first. Compacting would move players into other rows and touch code that probably fills the array by index.

Related cleanups go with this. The "Checkpoint passed" text in AutoScoreData now reads maxCP from the player score itself, not from svc.players. ASPlayerScore escapes &, < and > in nick so the label XML stays well formed. A test should build a result whose playersScore has a null between real entries. It should check that the page renders, that the null row is blank, and that the following rows keep their ypos offsets.